In the teacher's online test list, a row whose test time or room name is missing (null or the text "null") sometimes shows another student's time or room when rows are scrolled and reused. A row with missing values should show those fields empty, not stale data from an earlier row.

In onBindViewHolder, TeaOnlineAdapter writes bo.testTime into holder.testTime and bo.testRoomName into holder.testRoomName only when the value is neither null nor the string "null". Otherwise it leaves the view alone, and the comment above says so. RecyclerView recycles holders, so an untouched TextView keeps whatever text the last bind put there. A row with no time or room can therefore show details belonging to a different student.

The fix is to give each of the two conditions an else branch that sets the text to "". That way every bind writes both fields, and I update the comment to say the view is left empty. Another option is hiding the views, but that would change the row layout. Clearing the text is the smallest change. The status text branch above probably already sets text on each path, but I should check. A test should bind a row that has values, then rebind the same holder with null and with "null", and assert that both TextViews are empty afterwards.